The account address update use case no longer builds, because the account repository and patch-body APIs it calls were renamed. The address update should compile and behave as before, sending a partial account update for the given account id, so riders can still change their address.

Right now the use case imports PatchAccount from domain.account and calls repository.patchAccount with the account id and a request built separately by buildRequest. The build fails because the repository method it relies on is now called patch, and the patch body type it should use is probably PatchAccount2. Other use cases, like the bookmark one, are being moved onto the renamed repository methods (add, delete, get) in the same pass, so this is the same kind of fix.

I want to import PatchAccount2 under the alias PatchAccount. That way buildRequest and every other place that names PatchAccount stays as it is, and I avoid renaming it across the file. I still need to check that PatchAccount2 has the same fields buildRequest fills in, and that patch returns the same Observable type. Because the request is built apart from the service call, a test should check the patch body buildRequest makes for a given address, and check that patch gets input.accountId.